The helper class that holds random numbers, trig lookups and logging is named GameMath, which is misleading because it does more than maths. It should be renamed to a general utility name, with every caller updated so the project still builds.

In CameraController the shake logic jitters cameraX and cameraY with GameMath.randomRange, using -5 to 5 when shakeMode is 1 and -20 to 20 when it is 2. Other classes call the same class for sin and log as well as randomRange. A class that also logs is not really a maths class, so I am renaming it to GameUtil and keeping the method names and signatures as they are. I could split logging into its own class, but that would touch more call sites for little gain, so a straight rename is better. In this file only the class name in the randomRange calls changes. The bounds stay the same, and so does the shakeMode 3 branch that uses frameCount.

Every reference across the project has to move together, including Unit, Explosion and SelectionMarker. Any imports or static usages elsewhere still need a look. At the same time, PackedResources.loadBitmap is being renamed to loadImage at its call sites. A clean compile is the main check. A quick test could also confirm that randomRange still stays within its inclusive bounds.